Callback code across the client refers to the error type `ProcessErrorInfo` under the import alias `ApiError2`. Related aliases such as `Logger2`, `Callback2` and `BaseViewModel2` also appear in several files. These aliases hide the real type names and make the code harder to read and search. Callers should use the real names directly, with behaviour unchanged.

This view model imports `ProcessErrorInfo` as `ApiError2` and uses the alias only in the anonymous callback's `onError` override, which emits `ViewStreamActivityState.STATE_ERROR`. The alias adds nothing: it is the same class, and the "2" suffix suggests a second error type that does not exist. I'll import the class plainly and change the override's parameter type to `ProcessErrorInfo?`. Signature and behaviour stay identical. The other aliases here, `MessageQueue` and `MutableState`, I leave alone because this cleanup targets the numbered aliases.

The same pattern appears in the stream notice callback, the verification view models, `NoticeLoadCallback`, `PhotolineSaleFlow` and `StreamListRepositoryImpl`. Some of those files also drop `Logger2`, `Callback2` and `BaseViewModel2`, so I'll do them together. The main risk is a leftover `ApiError2` reference that fails to compile, so a project-wide search is needed. This is a pure rename with no runtime change, so no new test is needed. A successful build and the existing tests passing are enough.